The app's server addresses are hardcoded throughout the code. That includes the update-check URL in KMCheckUpdate, which points to a fixed vendor host. These need to be redirectable to a different server, such as a local test instance, without editing every literal. When no override is set, the defaults should stay as they are.

KMCheckUpdate builds its update URL from a static URL_HEAD fixed to the vendor's http address. It adds the app name and URL_TAIL, "_V.html". Because the constant is baked in, the update check always goes to that host, and there is no way to point it at another server for testing. The same problem appears in many other classes with IP-and-port literals. The fix should go through one shared helper in kmlib's kmapi package, KMConfig.serverUrl, rather than a separate setting in each class.

I'll wrap the existing literal in KMConfig.serverUrl so the default stays visible where it is used. The helper should replace only the scheme, host and port, and keep the "/android/" path. URL_HEAD is static final, so it is resolved once when the class loads; I'm accepting that. A test should confirm that with no override the string is returned unchanged, and that with an override the vendor URL keeps its path, including ".../android/a_V.html".